The join-club info dialog crashes with a NullPointerException when it is opened without club details, for example when the club info has not loaded yet or the lookup fails. It should open and show whatever it can, meaning empty manager sections and no club fields, and the close and confirm-join actions should still work.

Right now the dialog's setup reads `clubInfo.getManager_list()` straight away and then loops over the result. Later it pushes level, avatar, name, active state, the `getCut_num()`/`getTotal_members()` count and the description into the binding. If `clubInfo` is null, the first call throws. The dialog never finishes building, so the user gets a crash and not a dialog. I could guard at the call site, but the constructor is where `clubInfo` gets dereferenced, so guarding there covers every caller. I'll do it locally: fall back to an empty `ArrayList` for the manager list and wrap the six club-field setters in a null check.

With an empty list, `subList` and `managerList` both stay empty. Both sections then collapse to `View.GONE` through `setPosition` and `setMaxLength`, which is already how empty lists behave. The click listeners and `executePendingBindings` still run either way. One case this doesn't cover: `getManager_list()` returning null on a non-null `clubInfo` would still break the loop. That probably needs a look at the bean. A test should open the dialog with a null `clubInfo` and check that it doesn't throw, that both sections are gone, and that the close and confirm listeners are set. A second test should confirm a fully populated `clubInfo` still fills every field.